Contacts picked from the phone book for customer invitations are not kept anywhere the invitation screens can share. The selection should hold across the contact picker and the SMS invitation screens until each contact is invited or removed. Otherwise users lose what they ticked and have to pick it again.

Right now App only keeps a static instance and hands it out through getAppContext(). It holds nothing about which contacts the user has picked. The new ContactSelectAdapter ticks a checkbox from selectedCustomers.containsKey(phone). The invitation activities also need to read and change that same set. So it has to outlive any one activity or adapter. Passing it through Intent extras would mean serializing CustomerBean and copying it back and forth. The copies could drift apart when one screen removes an entry.

I'll put a single final HashMap<String, CustomerBean>, keyed by phone number, on the Application. getSelectedCustomerMap() returns the live map so callers can mutate it. Keying by phone means a contact shows up only once, even if it appears twice in the list. The map lives as long as the process, so the screens probably need to clear entries after sending. That still needs a look. A test should check that a selection made in the adapter is visible from the invitation activity, and that removing an entry there updates the count in the adapter.